A listener attached to the apps provider before the launcher's first load should hear that load, not only the changes that come after it. The test for app items should prove this, so that early observers are known to get the full initial list of installed apps.

The test installs "Mail" and "Écran" and then adds an AppsChangeListener through app.appsProvider. Each callback writes the sorted titles of the added, updated and removed lists into changes. I am not sure whether reaching the provider through app has already let the first load run by the time the listener goes on, but I want the test to leave no doubt. The plan is to take the container straight from the application with LauncherApplication.getContainer(RuntimeEnvironment.getApplication()), which needs the RuntimeEnvironment import. At that point the main looper has not run, so any load posted to it is still pending. I will add a short comment saying this, because it is easy to miss.

The expected entries in changes should then start with the first load, with both apps in the added list. They should probably not depend on how many times the looper gets idled. The provider side, and whatever other code the first-load notification relies on, still needs a look.